The playback position callback holds its fragment in a property named `test`. That name suggests a test fixture, not the `FragmentBoosterTest` instance whose animations and song data it drives, and it makes the code harder to read. The property should get a name that says what it is. Behaviour must stay exactly the same.

`PlaybackPositionCallback` is invoked with a playback position. It logs the position through the fragment's `TAG`. If a `MusicService.mediaPlayer` exists, it plays or pauses both `lottieAnimation` and `lottieAnimationMain` depending on `isPlaying`. It then always calls `setSongData(MusicService.isMediaPlaying)`. Every one of the fragment accesses goes through a constructor property called `test`. The fragment's class name already contains "Test", so the bare `test` reads like a test double rather than a UI owner. I'll rename it to `fragment`. I'm not renaming the class or restructuring the logic, because the null-player case, where animations are untouched but song data is still refreshed, has to stay identical.

The property is private, so callers passing the argument by position are unaffected. A caller using a named argument `test =` would break, so I should search for that. `VolumeProgressCallback` uses the same `test` naming and should get the same rename for consistency. No behaviour changes, so existing tests only need to confirm that the play, pause and song-data calls still happen as before.